Several Compose screens, including the before/after comparison screen with its top bar, share menu and split handle, look up their drawables and strings through the DrawableIds and StringIds holders. They are meant to use the app's generated resource class, com.solvavan.riza.R, like normal Android code. While those indirections remain, icons, labels and content descriptions are not tied directly to the project's resources, and the code is harder to read and check. Each screen should resolve its images and text straight from R.drawable and R.string, with the same names and with no change in how anything looks or behaves.

Today this file builds its close and share buttons, the title, the save button, the before and after labels drawn on the overlay, the split handle image and the share menu heading by passing DrawableIds.* and StringIds.* values to drawablePainter and stringResource. Those holders stand between the composables and the real resources. I want every call site to name its resource through com.solvavan.riza.R, because that is the class Android generates and the one stringResource and painters normally take.

The simplest fix is to import com.solvavan.riza.R and change each reference to the matching R.drawable or R.string entry, keeping the same name: close, share, title, save, before, after, splitHandle and shareTitle. I could instead keep the holders and point them at R, but that keeps an extra layer that adds nothing. Going straight to R also makes resource usage easier to trace. The drawablePainter helper stays as it is; it only gets a different id argument. The same rename goes into the sibling screens: the collage sticker button, the segmentation sticker result, the intensity slider screen, the upload overlay, and the screen that also drops its explicit unnamed.DrawableIds and unnamed.StringIds imports. Once every reference is gone, the holders are probably unused, and I still need to check that before removing them.

The main risk is names. R fields come from resource file names and values keys. Entries such as splitHandle, shareTitle or ImportSticker use mixed case, so I need to confirm that resources with exactly those names exist, or the build fails. Format strings matter too. In the upload screen, progressPercent is passed to resources.getString with a progress argument, so the R.string entry must keep its placeholder. The package statement in this file is unclear, so I need the R import to resolve against the app's namespace and not some other module's.

Mostly a compile check covers this, since wrong names will not build. Beyond that, a Compose UI test that finds the close and share buttons by their content descriptions, and the title, save and share menu heading by their text, would confirm each screen still shows the same resolved text and images.